Several members of ButtonComponents and a few chip functions have names that do not match what they do. renderIcon draws a banner, renderTitleText is a text button, renderSemanticList draws a bar chart, and drawTextRow lays out a whole page with a title bar and actions. Parameters are just as misleading: fontSize holds the action buttons, reactive controls the status-bar inset, radius sets a bar's thickness, and colors is a dot colour. Rename these so call sites read correctly, with no visible change in behaviour. Tidy the small duplications in renderLabel while doing so.

The names in this object describe the wrong things. renderSemanticList takes a list of floats and draws them as bars on a small Canvas whose semantics are cleared. renderTitleText is a clickable text button; SheetHeader uses it for "Done" and the banner uses it for its action. renderIcon takes text, an IconType variant and an optional actionText and onAction, so it is a banner. drawTextRow takes a title, a row of trailing composables and content that receives PaddingValues, so it is a page scaffold. Anyone reading a call site such as ButtonComponents.renderIcon("Health Connect is not available…", …, IconType.Warning) is misled.

The parameters have the same problem. In drawTextRow, fontSize is the RowScope slot rendered at the end of the title bar, so it holds actions. reactive only decides whether the status-bar height is reserved as topInset, which is what edge-to-edge means. In drawGrowingFill, anim is a progress fraction that gets clamped, and radius becomes the bar's height, capped at 4dp when slim, so it is really a thickness. In Chip, basePressed is the content colour for each variant and has nothing to do with pressing, so I'll call it baseContent. In ToggleChip, colors is the colour of the leading dot. borderColor and its animated form are passed to background(), not to a border, so backgroundTarget and backgroundAnimated fit.

I'm renaming rather than adding wrapper aliases. Old names kept as forwards would keep the confusion alive, and every caller is inside the project, so they can move together. That means updating HealthScreen (named arguments fontSize and reactive), InsightsTab, Notes, SyncContent, MacroBar, StatTile, TodayTabSetupPrompt, TrendsMetricChart, the banner test, the Java lambda classes that call renderTitleText and renderIcon directly, and the doc comment on IconType that mentions renderIcon. Any callers with named arguments that I haven't reached yet will fail to compile, which is the reminder I want.

In renderLabel I'll clean up without changing results. The isClarity local folds into the condition. darkBackgroundLuminance recomputes luminance(color); backgroundLuminance is probably the same value, and I'll confirm that before reusing it for darkContrast. The repeated Color(0xFF111114) literal becomes the existing dark value. The typography and type aliases for chipStyle go away. The negated comparison stays as it is, so ties still go to white. The long doc comment before showEmptyState, which is placed in the middle of the object, shrinks to a short section marker.

One edit could change pixels. The empty-state icon uses a literal 56.dp, and I want it on IconSizes.large. I have to check that IconSizes.large is 56.dp; if it isn't, the icon resizes, and that has to be a deliberate choice. renderPageScaffold also keeps its colors, style and radius parameters with their current types. They look odd, and I'll look at what they do separately rather than widen this change.

For tests, the existing bannerActionRunsOnClick should pass under the new name and still run onAction exactly once. I'd also add tests for behaviour the renames must not touch. drawGrowingFill should report 0 for NaN and clamp 1.3 to 1 and -0.2 to 0. A slim bar should be no taller than 4dp. The scaffold should reserve no top inset when edgeToEdge is false. renderLabel should pick white text when the two contrasts are equal. A ToggleChip that is selected with no icon and no dotColor should still show its check mark.